Our app-start test only checks the logged-out path. A cold launch should land on login, and it does. Nothing covers what a signed-in user sees on launch: the households screen, with the drawer that includes the survey-questions entry. The test also fakes everything inside Robolectric instead of going through a real sign-in against the test server. We want start-up covered for both logged-out and logged-in users, with a real session behind the logged-in case.

Right now AppStartTest runs under RobolectricTestRunner. It builds MainActivity with a launcher intent and reads the next started activity through shadowOf. It asserts that the class name is LoginActivity and then builds that activity. The only state it can exercise is "no session," since nothing in it signs a user in. To test the logged-in start I need a stored session made by a real sign-in, and hand-building intents again would leave the session untouched. So I'll move the test onto the shared ServerTestCase base that the new RestClientTest also uses. That gives me signIn, launch, next and waitUntil, so both tests go through the same helpers. The logged-out case then becomes a single next(launch(), LoginActivity.class).

For the logged-in case I sign in as full@example.com and launch MainActivity. The fragment is attached asynchronously, so I wait until findFragmentById(R.id.content_main) is non-null before asserting; checking straight away would be flaky. The test should pin down two things: the content fragment is a HouseholdFragment, and the NavigationView at R.id.nav_view has the nav_survey_questions item. That second check shows the levels drawer matches the signed-in account. I'm relying on ServerTestCase to reset stored login between tests so the logged-out test really starts without a session. That probably holds, because RestClientTest asserts isLoggedIn is false at its start, but I should confirm it.